The activity base class that sets up Hilt view models does not build against the AndroidX lifecycle and Kotlin reflection libraries. Its default view model factory and its retained view model lookup go through project-local types and method names that the real APIs do not have, and one wrong component field is read. The class should use the library's own factory, provider, creation-extras and class-reference types and calls. Then the default factory gets the right stores, and the retained-component view model is found under the standard default key and stays bound to the activity's view model store.

Today `getDefaultViewModelProviderFactory` stores the superclass factory in a `ViewModelKey` local. It casts the entry point to `ActivityComponentImpl`, reads a `ViewModelKeySet`, and passes `entryPoint.singletonComponent` as the first argument to `CoroutineDispatcherHolder`. Further down, the retained-component lookup builds an `ObjectTriple` from store, factory and extras. It gets a `ClassRef` through `TypeReflection.createKClass`, asks it for `qualifiedName()`, and fetches the view model with `getViewModel(modelClass, key)`. The fallback extras are typed `ViewModelExtras`. None of this matches AndroidX: the superclass returns a `ViewModelProvider.Factory`, `ViewModelProvider` is built from store, factory and `CreationExtras`, and extras come back as `CreationExtras`. The `CreationExtras` local near the top of that method also has no import.

I want the real types everywhere. `ViewModelProvider` replaces the triple. `Reflection.getOrCreateKotlinClass` with `KClass.getQualifiedName` replaces the custom reflection helper. The fetch becomes `provider.get(key, SessionCleanupTask.class)`, which means the key comes first and a Java `Class`, not the `KClass`, comes second. I keep the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix so the lookup lands on the same slot a plain `ViewModelProvider.get(Class)` would use. I could pass the class alone and let the provider build that key itself. But the code already computes the key and checks it for null, so I keep that structure and only change the calls.

The entry point is now read as a `FlagMapProvider`, with `buildFlagMap` returning `FeatureFlags`. The holder is given `primaryStore` next to `secondaryStore`, because `singletonComponent` is not the field the holder's first slot wants. The method's declared return type stays `ViewModelKey`. I still need to check that `InjectingViewModelFactory` accepts a `ViewModelProvider.Factory` delegate and fits that return type. The factory's `create` now takes `CreationExtras`, and its retained case builds `SessionCleanupTask` instances. That matches the cast here and the `.job` read, which I should confirm is a `SavedStateHandleHolder`.

On edge cases, `getQualifiedName` can be null for local or anonymous classes, and the existing null check skips the lookup then. `SessionCleanupTask` is a named class, so the key should exist. When `savedStateHandleCollection.extras` is null, the host's default `CreationExtras` are stored only if `componentActivity` is set. That branch should keep working with the new type. A test should check that two lookups against one `ViewModelStore` return the same `SessionCleanupTask`, and that `manager.savedStateHandleHolder` is set from its `job`. It should also check that null extras are filled from the host when `componentActivity` is true, and that the default factory gets `primaryStore` rather than the old field.